The hashCode in BtsPoint is hard to read. Its helper method is called "result", the same name as the local variable it updates. The last call needs an awkward cast back to int. Please make the hashing code clearer without changing the hash values it produces, so equal points still hash the same.

Right now hashCode starts at 13 and folds in five fields: latitude and longitude narrowed to float bits, the float bits of bearing and speed, and time. It does this through a private helper named result(int, long), which shares its name with the accumulator it is assigned to. The helper narrows the long to int in a temporary called var_hash and returns result * 31 + var_hash. Because the helper returns int, the (int) cast on the time call does nothing except confuse the reader.

I'll rename the helper to addToHash, call its parameter value, inline the narrowing, and drop the redundant cast. The arithmetic stays exactly the same, including the fact that only the low 32 bits of time count, so I'll update the Javadoc wording to match. The helper is private, so it probably has no other callers. A test should confirm that hashCode returns the same values for fixed inputs as before, including times that differ only in their high bits.